The ad loaders wrap their load tasks in Single through an unclear helper, `sv.c_2`. Their imports also carry stray, package-less `Single` and `Pair` entries next to RxJava's. These loaders should build their Singles directly through RxJava's standard API, so the code reads plainly and resolves against the real library.

In this BidMachine interstitial loader, the loading method builds an `InterstitialLoader` from the params, price, timeout and placement. It then hands that object to `c_2`, imported from `sv`. The file also imports a bare `Single` alongside `io.reactivex.Single`. That duplicate name is ambiguous at best. Since the loader object is passed straight in, it is probably a `SingleOnSubscribe`, and `c_2` most likely just wraps it with `Single.create`. So I call `Single.create` directly, keep the `io.reactivex.Single` import, and drop the bare `Single` and `sv.c_2` imports.

The other loaders share the same pattern: banner, rewarded, native, IronSource, InMobi, Pubnative, AdMob and the MAX show handler. They all get the same replacement, and their stray `Single`/`Pair` imports need a look too. The placement fallback to an empty string and the timeout value stay as they are. A test should confirm that subscribing to the returned Single runs the loader and emits its `AdResult`.